In the piece rotation code, the local variables that build the rotation center have misleading names. The one called z holds the piece's length but fills the vector's x slot, and x holds the depth but fills the z slot. Readers easily misread the axes. The names should match the axes they fill, and the rotation result must not change.

Right now rotatePiece reads getLongeurext into z, getHauteurext into y and getProfondeurext into x, then builds new Vector3(z, y, x) and scales it by 0.5. So the vector already holds (length, height, depth), and the numbers are correct. Only the names lie about which axis each value belongs to. The main method has the same pattern with 564, 18 and 535. Its comment gives center=[282.0, 9.0, 267.5], which confirms that length goes on x and depth goes on z. Anyone reasoning about which axis a rotation acts on will be misled by these names.

I'll rename the locals so x holds length and z holds depth, then pass them as (x, y, z). I won't touch the argument order alone, because that would swap the components and move the rotation center, changing behaviour. The center vector stays numerically identical in both places. A check should confirm that center for a non-square piece is still (length/2, height/2, depth/2), and that main prints the same result. Other code probably uses the same swapped naming and still needs a look.